The SearchSuggestionJobTest check that a submitted search ("pfanne") ends up in the search history is flaky under Robolectric. While it waits for the term to be stored, it keeps pumping the main looper, and that makes the text field on the left of the screen fail to lay out its focused text with an offset-out-of-bounds error. The test should confirm the history entry reliably without tripping that layout failure.

Right now the test fires the IME action and idles once. It then loops up to 200 times checking `viewModel.searchHistoryFlow.value` for `SearchHistoryItem.Typed("pfanne")`. Each round sleeps 100 ms and calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The view model's flow is probably a state flow that updates on the main thread, so reading it this way only works if the main looper keeps running. Running the main looper is exactly what replays the focused text field's layout, and under Robolectric that layout can throw an out-of-bounds offset. So I need a way to observe the stored term that does not depend on the main thread.

The history is written on another thread, so I can read it straight from the source. I'll get `SearchHistoryRepository` from Koin's `GlobalContext` and collect `searchHistoryFlow.first()` inside `runBlocking` on each poll. The loop keeps its 200 × 100 ms bound but no longer idles the looper. The final assertion reads the repository the same way. This assumes the repository's flow emits the persisted list without needing the main looper. That still needs a look if its implementation changes. The test should pin down only that the typed term gets persisted; it should not care how the UI renders it.